The cars home screen test only flips the list switch programmatically and checks that "Kestrel" appears. It never checks that a user can actually see the switch. If the switch ends up hidden, off-screen or clipped, the test still passes. The test should fail when the toggle is not visible.

Right now j22carsHomeListsTypesAndMakes opens the Cars home screen and waits until "Pickup Trucks" is showing. It then finds switch_cars_list and sets isChecked to true directly, and expects "Kestrel" to appear. Setting isChecked in code works even when the view has GONE visibility, sits outside the window, or is covered by a parent's clipping. So the test says the switch is usable without proving it is on screen. That gap matters because the switch is the only way a user reaches the makes list.

The fix is to assert getGlobalVisibleRect into a throwaway Rect before toggling. It returns false when no part of the view is visible in the window. That makes it a stricter check than View.visibility alone, because it also covers clipped or zero-size views and hidden ancestors. I probably need the android.graphics.Rect import. No production code changes.